The consult plugin's popup and store plumbing calls the shared helpers under names and signatures that don't match one another. Queue keys are pushed with one name and popped with another. The exclusion-manager slot is requested and released under yet other names. The store lookup gives no state type, and the pay-type provider claims a non-null result. Sibling consult plugins have the same drift. I want this plugin to build cleanly against the current helpers while keeping the show/dismiss pairing intact, so queued live_home popups keep flowing.

Today onCreate fetches the store with a bare getStore() and casts it to LiveStore. When a consult action arrives, the plugin queues a show through PopupExclusionManagerMap using enqueue with a LIVE_HOME_PANEL callback. Inside onShow it calls PluginQueue.push with either "live_consult_intruduce" or "live_consult_chat_choice", depending on the action. The dismiss listener then calls PluginQueue.remove2 with the key that matches the content view, and releases the slot through onPopupDismissed. These names don't agree with each other. The pay plugin already calls PluginQueue.add and pairs it with remove2, so the codebase uses a mix of helper names. I'm settling on add/remove and addPopup/removePopup on getInstance(), which is what the sibling plugins are moving to.

getStore is generic, so without an explicit argument the compiler probably can't infer the state type. I'll write getStore<LiveState>() and keep the LiveStore? cast. The PayTypeProvider override returns the result of LiveConsultListConfInfo.parseToChatItemBean, which can probably be null. Rather than force it non-null with !! or invent a fallback bean, I'll make getSelectPayType return LivePayAudioChatItemBean?. That probably also matches the interface, but it still needs a look. Callers of getSelectPayType in LivePayAudioChatPlugin should be checked so they handle null.

The edge cases are all about pairing. The comment view pushes no queue key, so it must pop none. The type checks on contentView already guarantee that, and I'm keeping them as they are. The slot release has to run on every dismissal, whichever view is showing, so the next queued live_home popup can appear. onShow may run well after it was queued, so its second isShowing check stays. I'm not touching the gravity, which is captured from isHFull at queue time.

Beyond this file, the other consult plugins need the same renames: the pay plugin, the GaoKao coupon dialog, and the end-live-room plugin. In each, remove/notifyDismissed/getManager/tryToShow become the addPopup/removePopup pair on getInstance(), and bare store lookups gain the LiveState type argument. A test should pin down three things. Showing the intro pushes "live_consult_intruduce" and dismissing it removes exactly that key. The chat-choice view does the same with "live_consult_chat_choice". Dismissing the comment view leaves the queue untouched but still frees the LIVE_HOME_PANEL slot. A null parse result from the provider should come back as null instead of crashing.